The iOS-style bouncing list view crashes with a NullPointerException when no header view exists, for example when an adapter is set before the first layout. The same crash happens in the touch handling when the user drags at the top of the list. Stretching can also pull the header or footer below its resting height on an upward drag. Without a header, the list should simply not stretch at the top. Header and footer should never shrink below their resting size while being dragged.

Right now getHeaderHeight() dereferences mHeaderView without a check, and its doc comment assumes a header always exists because one is added at first layout. That only happens when no adapter is set, though, so mHeaderView can be null. The touch-move branch also calls mHeaderView.getHeight() and getTop() after checking only isHeaderViewScrollEnable() and getFirstVisiblePosition() == 0. I'll make getHeaderHeight() return 0 when there is no header, fix its comment, and add a mHeaderView != null guard to that condition before the header is touched. Guarding at these two points is simpler than forcing a header into existence.

The second problem is in updateHeaderHeight and updateFooterHeight. They add the delta blindly, so a negative delta (deltaY / OFFSET_RADIO on an upward move) can take the view under finalTopHeight or finalBottomHeight. I'll clamp the new height to at least min(current, final). If the view is already stretched, it can shrink back only to its resting height. If it is somehow already below that, it doesn't shrink further, and it doesn't jump up either. getFootHeight() probably needs the same null check, so I'll look at it. Tests should cover a list that has an adapter set before layout and is dragged at the top, which must not crash. They should also check that upward drags leave header and footer heights at or above finalTopHeight and finalBottomHeight.